The Robolectric suites start the stub API too late. Some app classes read the API's address before setUp runs, so they can point at the wrong place. The stub needs to be up before any app class loads. The shell tests should also check that switching the theme to dark really takes effect.

Right now ShellJobsTest calls StubApi.start() in its @Before setUp, and HomeListsTest calls it in its home() and series() helpers. If an app class reads the API's address when it initialises, it may already have done so by then. That can happen in a field initialiser, in another test class run earlier in the same JVM, or in the activity setup inside a test class. The stub then starts but is never used. The fix is a static initialiser in every Robolectric test class that calls StubApi.start() first, so the stub runs before any instance field or test touches app code. This assumes start() is idempotent across classes, which still needs a check. The per-test calls can then go.

While I'm in the theme test, I want to cover the way back to dark too. The test checks idRBDark after idRBLight, then idles the main looper so the activity recreates once. It then asserts that controller.get() is a new instance, that prefs().isDark() is true, and that the new activity's switchtheme switch is unchecked.